The view-model definitions in app.di, RecordViewModelDefinition among them, are typed against an opaque parameter type, p7.a_2, and resolve the Application through an unclear positional call, scope.c(null, Application::class, null) with a cast. They should use Koin's regular parameter type and typed lookup so the wiring is readable and checked by the compiler.

Today RecordViewModelDefinition implements Function2<Scope, p7.a_2, RecordViewModel>. It builds the model by calling scope.c with two nulls and the Application class, then casts the result. The parameters are never read. Neither p7.a_2 nor c says what it means, and the cast hides type mistakes until runtime. I'll switch the second type argument to ParametersHolder and resolve with scope.get<Application>(), which returns the right type without a cast. I'll keep a short comment saying that parameters are ignored.

The same pattern repeats across the other definitions, so I'm changing them together. Most stay Application-only. Map is one exception: it now reads an optional Bundle with getOrNull, so its callers and constructor probably need a look. A test should check that resolving RecordViewModel with or without parameters gives an instance built from the registered Application.